The coupon center screen calls the refresh layout, adapter and LiveData through short, unclear method names that are not their normal public calls, and one line builds a resource class object where the pull-to-load indicator should be stopped. The coupon adapter's listener is also hooked up through a setter and interface that don't match what the adapter offers. The screen should use the standard refresh-layout, adapter and observe calls so it builds and behaves like the other coupon and order screens: refresh works, the indicators stop after every response, empty and header views show, and distributing a coupon still works.

Right now initView configures refreshIndex with F(true), w0(false), a0 { }, x0 { } and B(). It gives the adapter its empty and header views through b1 and m1, and it subscribes with couponCenterResult.j(this). onCouponsLoaded then runs com.lanrivia.chargingpile.R() followed by refreshIndex.g(). That first line only instantiates a class and never reaches the layout, so load-more is never finished. The sibling fragments use the same short names, and by the way they are used I read them as the SmartRefreshLayout and adapter calls: g is finishRefresh, R on the layout is finishLoadMore, F and w0 are the enable flags, a0 and x0 are the refresh and load-more listeners, B is autoRefresh, b1 is setEmptyView, m1 is addHeaderView, and j is observe. I'm replacing every one of them with the named call instead of wrapping them in a helper. CouponsAvailableFragment and the order fragments are getting the same treatment, and keeping the calls plain keeps them consistent.

The adapter hookup also needs fixing. setListener with CouponActionListener.onDistributeCoupon becomes an assignment to mAdapter.iStatusListen with a CouponCenterAdapter.IStatusListen whose method is getDistributeCoupon, matching the shape the order adapters use. I still need to check CouponCenterAdapter to confirm that property and method signature are really there. The URL-building body stays as it is.

Edge cases: both finish calls stay ahead of the success check, so the indicators stop even on a failed code, and the list is left alone in that case. Load-more stays disabled here, so finishLoadMore is mostly a no-op, but it's cheap to keep. A test should check that autoRefresh on init triggers a load, and that a non-success response stops both indicators without touching mData. It should also check that the empty and header views are attached and that tapping distribute reaches getDistributeCoupon with the coupon id.